In the search results adapter, the bind code for the nested course list uses local variables with an "m" prefix (mCourseList, mEntity). That prefix is meant for member fields such as mContext, so these locals read as if they were class state. Rename them to plain local names so the code is easier to follow. Behaviour must not change.

In the bind method, the agency's course list goes into a local called mCourseList. That local is null-checked, a size check (size <= 0) hides the nested RecyclerView and returns early, and otherwise it is passed to a new CourseListAdapter. Inside the onItemClick override there is another local, mEntity, which holds adapter.getItem(position) cast to CourseListEntity. Both are plain locals, yet they carry the same "m" prefix as the real member mContext. So someone reading the method could think they are fields that outlive a bind, and that matters here because the comments stress that each bind builds fresh state. I'm renaming them to courseList and entity and leaving the logic alone.

The rename has to cover every use. For courseList that means the null check, the size check and the adapter constructor. For entity it means the onCourseClick call. Because both are locals, nothing outside the method can refer to them. The new names shouldn't shadow anything either: entity sits inside the anonymous listener, and I should confirm the enclosing scope has no parameter or property with that name. Behaviour is the same as before: the empty-list early return, the tag-guarded decoration, and the course lookup through the nested adapter are all untouched. No new test is needed. Any existing bind or click tests should still pass, and a successful compile confirms every reference was renamed.